The order-booking test never exercises the time picker: it opens it on the order screen and confirms at once, so it only checks the picker's default. A user who turns the wheels, say to tomorrow 23:59, and then returns to today may find that the booked service time differs from what the wheels display. The test should turn the day, hour and minute wheels the way a user would, and check that the service time confirmed on the screen matches the hour and minute the wheels show.

Today the helper that books an order opens the order screen and clicks the time row, `rl_time`. It then clicks `btn_ok` without touching anything and commits. That covers only the default selection. The case I care about is the day wheel changing the hour and minute ranges. Moving to tomorrow widens them, and moving back to today probably narrows them again. A picker that keeps a stale hour or minute index would then book a time the wheels no longer show.

To drive the wheels like a user, I need the value-change listeners to fire. `NumberPicker.setValue` does not notify listeners, so I call the private `setValueInternal(int, boolean)` by reflection with notify set to true. That stands in for a scroll. The `loop_*` ids are probably containers, so I reach the `NumberPicker` inside each one with `AppHost.find`, and I idle the looper after each turn.

The order is day 1, hour 23, minute 59, then day 0. That path is the one that can leave an out-of-range or shifted index behind. After it, I read what the hour and minute wheels display as `getDisplayedValues()[getValue()]` rather than assuming a value, because today's hour list may start at some offset. Reading the displayed text also keeps the check tied to what the user sees. I build " HH:MM" from those two values and assert that `tv_service_time` ends with it. The leading space anchors the check to the time portion after the date, and the failure message is the actual text, so a mismatch is easy to read. Nothing else in the helper changes: it still commits and returns the activity. This also needs imports for `NumberPicker` and `java.lang.reflect.Method`.